The preferences helper PrefsStore exposes its typed getters and setters under names with an unexplained "2" suffix, such as putLong2, getInt2 and putString2. Every caller across activities and tests has to use these odd names. The accessors should have plain names like putLong and getString so call sites read naturally, with no change in how values are stored or read.

PrefsStore's generic accessors currently carry a trailing "2": getString2, putString2, getLong2, putInt2, putBoolean2 and so on. Each one opens the "selbedex_sp" file in private mode and reads or writes a single key. The suffix is unclear and distinguishes nothing, so I am renaming them to getString, putString, getLong, putLong, getInt, putInt and getBoolean, putBoolean. I am renaming rather than adding aliases, because keeping both sets would leave two names for the same operation. The keys, defaults and commit behavior stay exactly as they are. SP_ZOU_STEP_SUM, SP_FIRSTOPEN and SP_REREPORT are still written with the same values.

Because the old names go away, every caller has to move in the same step. That includes MainDDActivity's saveStepSum, the first-open reset in onCreate and the re-report success path, plus InitDDActivity, PrefsStore's own getters, and the tests. Other callers probably exist and need a project-wide search. I also need to check that no existing method named getString or putLong in PrefsStore collides or is overloaded ambiguously. The existing tests that seed prefs through the new names should keep passing unchanged in their assertions, which pins down that the behavior is identical.